The `equals` method of `ComputeResourcePreference` is hard to read. Every optional field computes its "present" flag as `true && isSet...()`, and the `overridebyAiravata` comparison is wrapped in presence checks on two flags that are always true. This noise makes the real comparison rules hard to see and easy to misread when someone edits the method later. I want the method simplified so its intent is obvious. Equality must behave exactly as it does today, including the rule that the boolean is compared by value alone and its isset bit is ignored.

`equals` in `ComputeResourcePreference` returns false for a null argument. It then walks each field in turn. For `computeResourceId`, `preferredJobSubmissionProtocol`, `preferredDataMovementProtocol`, `preferredBatchQueue`, `scratchLocation` and `allocationProjectNumber`, it computes a "present" flag on each side. If either side has the field, both must have it, and then the values are compared. Each flag is written as `true && this.isSetX()`. The leading `true &&` does nothing, because the expression always equals `isSetX()`. It is just clutter.

The `overridebyAiravata` block is the worse case. Both present flags are hard-coded to `true`. That means the outer `if` always runs, the inner "both present" test never fails, and the only real work is the `!=` on the two primitive values. The comment above the block already says so: the boolean is compared by value, and its isset bit plays no part. The code hides that behind two dead conditions. A reader could easily think presence matters there, or copy the pattern in a way that changes behaviour.

My plan is to strip the redundancy and change nothing else. For the optional fields, I drop `true &&` and assign `isSetX()` directly. I keep the present flags and the either/both structure, because that structure carries real meaning. Folding it into one clever boolean expression would make the rule harder to check. For `overridebyAiravata`, I collapse the block into a single `!=` check and keep the comment, which now describes the code plainly. I considered the other obvious route: making the boolean take part in presence checks through its isset bit, like the other fields. That would change what `equals` returns for existing objects, and it goes against the comment, so I rule it out.

The edge cases are all about keeping behaviour the same. Two objects whose `overridebyAiravata` values match must still be equal even if only one has the isset bit set. Two objects whose values differ must still be unequal, whatever their isset bits say. For the optional fields, one side set and the other unset must still give false, and both unset must still skip the value comparison, so no dereference happens. The null check at the top stays as it is. The order of comparisons is also unchanged, so short-circuiting happens at the same points.

Nothing outside the method should need to change, because its contract is the same. I do still want to look at `hashCode`, and at any `compareTo` nearby, to confirm they treat `overridebyAiravata` the same way as `equals`. If `hashCode` mixed in the isset bit, two equal objects could hash differently. That would be a problem that exists today, not one this cleanup introduces, but it is worth checking while I am here. The same `true &&` pattern probably appears in those methods or in similar classes. Whether to tidy those is a separate decision.

A test should pin the semantics down so later edits cannot drift. First, two instances with the same `overridebyAiravata` value, one with the isset bit cleared, must be equal. Second, different values must be unequal. Third, for a string field such as `preferredBatchQueue`, set on one side and unset on the other must be unequal, and unset on both must be equal. Fourth, `equals(null)` must return false. Running these before and after the cleanup shows the refactor is purely cosmetic.